Several local names and parameters in the bottom navigation code describe the wrong thing, and they make the selection logic hard to follow. The helpers that style a tab's view call that view "webView" or "element". The integer that holds the position of the tab being selected is called "selectedTabTag", yet the class also keeps a real tag in selectedTag. The names should say what each value is: a tab's view, and an index into tabs. Behaviour must not change. Nearby screens have the same problem with names like "v", "theme", "builder" and "embedHosts", and they get the same treatment.

Today BaseBottomNavigation has two private helpers, applySelectedState and applyUnselectedState. Each takes a View and an index i. Each looks up the bottomNavMotionLyt MotionLayout and the ivIcon ImageView inside that view. The selected helper sets the progress to 0.0f and shows tabs[i].selectedIcon. The unselected helper calls transitionToEnd and shows tabs[i].unSelectedIcon. The view passed in is whatever findViewWithTag returns for a tab's menu item id, so calling it "webView" in one helper and "element" in the other misleads a reader. Nothing about it is a web view. "element" also collides with the lambda parameter in forEachIndexed, where the same name means a tab entry and not a view.

The second problem sits in setSelectedTab and in the method that selects by tabId. Both hold a local var selectedTabTag, start it at 0, and set it to i when a tab's menuItem.itemId matches. So it is an index into tabs. Next to the field selectedTag, which really holds a menu item id used as a view tag, the name suggests the two hold the same kind of value. A later edit could easily pass one where the other belongs. Renaming it to selectedTabIndex fixes that.

I am renaming in place instead of restructuring. For example, I could merge the two nearly identical selection loops into one helper, or have the helpers take the tab rather than an index. That would be worth doing, but it changes control flow, and this task is only about naming. Keeping the renames mechanical makes it easy to check that behaviour is unchanged. The existing quirks stay exactly as they are, and the comments already record them. When no tab matches, the index stays 0 and the first tab is selected. An empty tabs list makes tabs[0] throw. The by-id path tracks the requested tabId even when nothing matched. The listener receives the tab's own MenuItem, not the argument.

Since the helpers are private and the variables are local, no callers outside this class need updating. Kotlin named arguments could only refer to the old parameter names from inside the class, and the call sites there pass the values by position. In the same spirit I am fixing the naming in other files. In MainActivity, the inflated bar item "v" becomes itemView, and the EventBus parameter "theme", which carries show or hide status strings, becomes status. In VideoPlayerActivity, adsManagerDelegate, which injects an ImageLoader, becomes imageLoaderDelegate. The load control "builder" becomes loadControl, "embedHosts" becomes isHls, "pirView" becomes playerView, and "brig" becomes brightness. Any other references to these names in their files still need a look so nothing is missed.

Renaming the @Subscribe method's parameter does not change its String type, so the event matching should stay the same. The imageLoaderDelegate property is public, though, so I still need to search the project for any other user of adsManagerDelegate.

Tests should pin down behaviour, not names. Selecting a tab by MenuItem and by id should reset the previously selected view, set progress 0 and the selected icon on the new view, and notify the listener with tabs[index].menuItem and false. An unmatched id should fall back to index 0. Existing tests should pass with no changes.